In the course comment fragment, two local variables have meaningless names: `i` holds the user id passed to the comment adapter, and `list1` holds one page of comments that get appended. Rename them descriptively so the code is easier to read, with no change in behaviour.

The lazy adapter initializer reads the saved `UserInfo` from SPUtils, falls back to 0 when there is none, and stores that value in `i` before building `CommentNoteAdapter` with it and `isNote`. Later, when a non-first page of comments arrives, the code unwraps `data?.list` and then its inner `list` into `list1`. From there it appends to both `commentAdapter` and `commentData`. Neither name says what it holds, and `list1` is especially confusing next to the outer `list` it comes from.

I'm renaming `i` to `userId` and `list1` to `pageComments`. Both are purely local, so nothing outside these blocks changes. The null checks, the 0 fallback and the order in which the adapter and `commentData` are updated all stay as they are. Renaming the outer `list` too would touch more lines for little gain. No new test is needed beyond confirming the project still compiles.